When the assistant asks whether to send or forward an SMS, an answer like "no don't send" or "no don't send it" currently sends the message anyway. The yes/no check sees "send" (or "ok", "ya", and so on) inside the phrase and takes it as a yes. A user who clearly said no should get "Sending SMS cancelled" and nothing should go out. This matters because a wrong confirmation sends a real text to a real person. The fix should apply to every send or forward confirmation prompt, including the reply flow.

Right now each confirmation branch in ForwardMsgRecognizer (the ForwardDone path and the AddMore and AddMoreOne cases) treats a recognized string as yes if it contains any of "yes", "yup", "ya", "go ahead", "yeah", "ok" or "send". These are plain substring tests, and yes-words are checked before no-words, so a phrase holding both counts as yes. "no don't send" contains "send" and goes straight to ForwardSMS. MessageRecognizer's addornot and YesOrNo cases have the same test, and so does ReplyMsgRecognizer, minus "send".

I want an explicit no to win. The yes condition should only pass when the string does not hold a no-word as a word of its own: no, cancel, next, skip or ignore, matched with word boundaries. I match whole words on purpose. A substring test for "no" would catch "now" and "know", and the yes list already shows what loose substring tests cost. I keep the existing yes test exactly as it is and just add this guard to it. Reordering the checks so the no-list runs first would also change behaviour, but it would still match "no" inside other words. The same guard goes into every recognizer, so the prompts behave the same way.

Some edge cases are still open. Substrings like "ya" inside an unrelated word still count as yes, and a string with neither kind of word falls through to whatever branch follows, which I am not touching. AddMore checks entries in order, and the first match decides, so a guarded first entry can now fall to a later one. The test should drive the send flow and the forward flow with "no don't send" and "no don't send it". In both it should expect "pero: Sending SMS cancelled" and an empty sent list.